When a user taps navigation on a 行业动态 item with Amap installed, the route Amap opens goes to the wrong place. The destination's latitude and longitude are swapped, and two coordinates carry a stray plus sign. Tapping should open Amap with a route from the user's located position to the item's real location.

Right now the adapter builds the androidamap://route URI with dlat taken from getJd and dlon from getWd. The HangYeDongTai entity documents Jd as 经度 (longitude) and Wd as 纬度 (latitude), so the destination coordinates are swapped. On top of that, the literal "+" written after "&slon=" and "&dlat=" puts a plus sign in front of those numbers. The comment above the code even describes both quirks as if they were intended. The fix is to send Wd as dlat and Jd as dlon, and to drop the two plus signs. I'll also rewrite the comment so it states the mapping correctly.

The Amap-installed check and the other query parameters stay as they are. The code still calls methods on Constants.amapLocation directly. It is set only after a successful location fix, and ChooseCityActivity now guards against it being null, so this tap probably needs the same look. A test should check the exact URI on the VIEW intent: slat and slon come from the located position, dlat equals Wd, dlon equals Jd, and no plus signs appear.